ScreenLambda in app.alerts returns the project's own unit singleton, base.UnitValue.INSTANCE, after rendering the place row. Callers working in Kotlin expect the standard kotlin.Unit. The lambda should return the standard unit value so that it matches the rest of the codebase and its Kotlin callers.

ScreenLambda implements BinaryFunction. Its invoke calls TransitComposables.PlaceRow with the captured opacity, color, previous, description, flags, name, visible and tree. It passes the composer and ComposerSetters.updateChangedFlags(this.id | 1), ignores the Integer argument, and returns base.UnitValue.INSTANCE. Any Kotlin caller that compares the result to kotlin.Unit or casts it will disagree with a private unit object. Several sibling lambdas in the same package, such as ClickLambda, TitleLambda, SlotContentLambda, LazyListContent and ActionLambda2, return the same base.UnitValue.INSTANCE. Elsewhere, code returns odd singletons like C1.B_2.a and C1.Unit.a. All of these need to move to kotlin.Unit.INSTANCE together so the codebase uses one unit type.

Here the fix is to import kotlin.Unit and return Unit.INSTANCE. The PlaceRow call and the flags computation do not change. I could alias UnitValue to kotlin.Unit, but that keeps two names for one concept, so I prefer the direct swap. Once no code references base.UnitValue, it can probably be removed, but that still needs a project-wide search first. A test should check that invoke returns kotlin.Unit.INSTANCE.